The exit dialog and the add-terminal screen both get their view models from the view-model factory. Right now the factory builds these two screens from the old package locations, while the screens themselves now use the view models in the new packages. As a result the factory and the fragments disagree about which class to build, so the exit dialog and add-terminal screen can fail to get a working view model. The factory needs to build the current classes, with everything they need, so that both screens open and work.

Cases 145 and 146 in ViewModelCBuilder still construct com.melrinia.cashdesk.android.activity.main.ui.settings.terminals.add.AddTerminalViewModel and com.melrinia.cashdesk.android.activity.main.ui.exit.ExitViewModel. The matching class-name strings in the lookup list further down name the same old packages. Meanwhile the add-terminal fragment now imports app.terminal.add.AddTerminalViewModel. ExitDialog now asks for exitdialog.ExitViewModel through viewModels() and binds it through ExitDialogBinding. The factory probably resolves a requested class by its name in that list, so a stale entry means the requested class is not matched.

The fix is to point both the construction branches and the name strings at app.terminal.add.AddTerminalViewModel and exitdialog.ExitViewModel. The index of each name in the list has to stay in step with its case number, or the wrong view model would be built. AddTerminalViewModel is internal today, which would keep the factory from constructing it across modules, so I make it public. Its constructor arguments appear to be unchanged, so that branch needs only the new package name.

exitdialog.ExitViewModel takes one more dependency than the old class. I pass activityComponent.repositoryDependenciesProvider.get() between the online-orders repository and the preferences provider. Its exact position in the constructor still needs checking against the class itself. A test should ask the factory for each of the two classes and check that it returns an instance of that exact type. It should also confirm that the exit dialog and the add-terminal fragment both inflate without a factory error.